The task runner that drives the play detail screen and several background jobs carries a lot of noise: repeated casts of the activity's binding to a type it probably already has, an extra string conversion on formatted durations, an empty string appended to a value that is already text, a throwaway copy of the duration, a second cast of an object that has already been cast, and a cast on a weakly held context. This makes the code hard to read and review. The code should be tidied with no change in behaviour: same labels, same seekbar values, same stored preference text.

The progress update branch loops over `thiz.listeners`, casts each value to `PlayDetailActivity`, and then casts `videoPlayActivity.binding` to `ActivityPlayDetailBinding` four separate times to reach `tvCurrentTime`, `tvCountTime` and `progressSeekbar`. It also copies `duration` into `duration1` only to log it, format it and divide it by 1000, and calls `toString()` on the result of `PlayDetailActivity.formatDuration`. Elsewhere, the OAID timing branch writes `(timeNow2 - timeNow1).toString() + ""`, case 15 casts `object` to `g` a second time after `bar` already holds that cast, and the draw renderer casts `renderer.contextRef.get()` to `Context?`.

None of this is a bug. It is noise that buries the real logic. I plan to drop each redundant step rather than restructure anything. If `binding` on `PlayDetailActivity` is typed as `ActivityPlayDetailBinding`, then the casts do nothing and the binding import can go. That needs a look before I remove them, because if the property is declared with a looser type the code will stop compiling. The same goes for `formatDuration`: dropping `toString()` only works if it returns a `String` or other `CharSequence` that `setText` accepts, and I should check its signature. For `contextRef`, it is probably a `WeakReference<Context>`, so `get()` already gives `Context?`. I still need to confirm that type.

I am deliberately not touching anything beyond this. I could pull the binding into a local or reshape the loop, but a pure cleanup is easier to review if every line keeps its meaning. In case 15, passing `bar.activity` is the same value the old code reached through the second cast, because `bar` is just `object` cast to `g?`. The null checks stay where they are. Whatever type `a_2` accepts is unchanged, since the argument's type does not change. Removing `+ ""` leaves the stored string exactly as before. Inlining `duration1` only changes where `duration` is read, and it is read in the same iteration, so the logged text, the label and `totalDuration` all see the same value as before.

Edge cases are limited. A collected context still returns null, and the `if (context != null)` guard still skips creating the draw view and reporting render success. The conversion to whole seconds in `currPos / 1000` and `duration / 1000` is the same integer division. The seekbar `max` and `progress` still come from `toInt()` on those values. No other file needs to change unless one of the type checks above fails.

A test should confirm the behaviour is identical. For given `currPos` and `duration`, the two time labels should show the `formatDuration` output, and the seekbar max and progress should be the values in whole seconds. The OAID timing preference should hold the plain decimal difference. The renderer should produce no draw view and no success callback when its context reference has been cleared.